Every presenter and activity spells out its full endpoint URL as a literal string. The browsing-history request in ProductHistroyPresenter is one of them. Changing the base URL, API version or host means hunting through many files. Endpoint addresses should be defined in one place so that they stay consistent and are easy to change.

Right now ProductHistroyPresenter builds its GET for browsing records from a hard-coded URL ending in contentsV2/RecordBrowses. It passes sessionId, pageIndex and pageNo, tags the request with the presenter and uses FIRST_CACHE_THEN_REQUEST under TAG. The same pattern repeats across presenters and ProductDetailActivit. Even the hosts differ: some calls go to a loan subdomain and others don't. That inconsistency is exactly what scattered literals invite. I'll give the project an Api class of string constants and have each call site reference one, here GET_RECORD_BROWSE. I'm not building a helper that wraps OkGo, because every call keeps its own params, caching mode and callback, and only the address needs to be shared.

The request otherwise stays identical: same params, tag, cache key and mode. Each constant must resolve to exactly the URL it replaces, including the differing hosts, or requests silently go elsewhere. A simple test should assert that GET_RECORD_BROWSE equals the previous address. Every file that uses a constant also needs the Api import.